The Jira integration test for PI boards only checks that importing a Jira project puts three items on the board. Nothing shows that the board stays in step with Jira afterwards. A summary edited in Jira should reach the board through the webhook, and a title edited on the board should be pushed back to the Jira issue. The import check should also confirm that an item's content came across, not just how many items there are. Two-way sync is what users depend on, so each direction needs its own test.

Right now the setup creates a Jira-enabled board with `isWebhookExist` set and one team, "Cranes". The only assertion counts the items returned by `/pi/items/{boardId}`, and `items()` prints the whole board payload every time it is called. I want to look items up by Jira key and make several assertions, so the extra `ITEMS` output would just be noise. I'll drop that print and add a small `item(jiraKey)` helper that scans `items()` for a matching `jiraKey`. Then the import test can also check that PIB-3's title is "Tide alerts".

For Jira to board, I'll call `jira.editIssue` on PIB-2 to change its summary, then poll until the board item's title matches. The waiting is the subtle part. According to the comment I'm writing, received webhooks are only processed every `webhook.scheduler.rate`, which is 60 s, so the wait has to cover at least one full cycle. I'll give `waitFor` 120. The other option is to trigger the sync service directly inside the poll, the way the TFS test calls `retrieveAllTFSUnMappedData`. That would be faster, but it would skip over the scheduled path that real users go through.

For board to Jira, I'll post to `/plan/update/item` with PIB-1's id and a new title. Then I'll poll the issue's `fields.summary` through `jira.issue` for up to 20. I'll print the update answer so failures are easier to diagnose. The board probably needs a container before an item update syncs cleanly, so the create-session call gets `containers` with one "Sprint 1" entry; that still needs a check. These tests share one board, so each one uses a different issue (PIB-1, PIB-2, PIB-3). That keeps the outcome independent of the order the tests run in.